AutomaticSettlementTest creates its second settlement-run log with a fixed name. On repeated or overlapping runs that name can collide with a leftover or already existing log, and the test then fails spuriously or reads the wrong output. Each run's second log should get a fresh name, so the test stays repeatable.

The test runs ProcessAutomaticSettlement a second time with a ScheduledProcessLogFile named "AutomaticSettlement" / "test2". It then reads the whole log file and asserts that it does not contain "Process route". That assertion only means something if the file holds output from this run alone. How ScheduledProcessLogFile picks its file path from those arguments still needs a look. Probably a fixed name maps to a fixed path. If so, a file left behind by an earlier run, or by another test that reuses "test2", could already contain that text and fail the test for no real reason.

The smallest fix is to make the name unique by appending System.currentTimeMillis() to "test". A temp directory would be cleaner, but the constructor takes a name, not a path, so this stays local to the test. Two calls in the same millisecond could still collide, but that is unlikely within a single test. The check on SETTLEMENTSTATUS = 3 for ROUTECONTROL 1000 keeps pinning down that the settled route is left alone.